The throttled click wrappers each read and write the stored last-click time through their own helper names (readTime/writeTime, readLong/writeLong, and others), and ThrottledAction2 returns Unit.a instead of the standard Unit.INSTANCE. We want one consistent way to access the stored time and the standard Unit return value, so these classes are easier to read and maintain.

ThrottledAction2.invoke takes the current time. It runs the action only if currentTime minus intervalMillis is at least the stored lastClickTime, and after the action it writes currentTime back. Today it uses ComposeStateHelper.readTime and writeTime and returns Unit.a. Sibling classes do the same job through readLong/writeLong or ClickTimeState and ThrottleState accessors. I'm moving all of them to ComposeStateHelper.getLongValue and setLongValue so one pair of accessors handles the long-valued state. I'm keeping the per-class ordering as it is. Here the write still follows action.invoke(), so a throwing action still doesn't start the interval. The >= comparison stays, so a call exactly one interval later still fires.

Returning Unit.INSTANCE matches the other wrappers, and the unclear Unit.a goes away. The old helper names may still have callers in files I haven't changed, which still needs a look. A test should pin down three things: a call within the interval is dropped, a call at exactly the interval boundary runs, and an exception from the action leaves lastClickTime unchanged.